The popup-menu listener classes in the gallery importer are named for how many items their menus hold, TwoActionMenuListener and SingleActionMenuListener, not for what they do. Anyone reading the gallery fragment has to open each class to learn which one handles the trash menu and which one opens an icon. Rename them after their purpose so the call sites explain themselves, with no change in behaviour.

Today the gallery fragment builds two popup menus. In trash mode it adds "restore" and "delete forever" items and hands clicks to TwoActionMenuListener. On long-press it adds a single "open" item and uses SingleActionMenuListener. The Javadoc on each class already states its real role: one restores or permanently deletes a trashed icon, and the other only opens the icon and consumes any other id. So the names describe the menu's size, not its meaning. If a third item is ever added, the names become misleading. I'll rename them TrashMenuListener and OpenIconMenuListener and keep their bodies, fields and constructors as they are.

This is a pure rename. The Java classes get the new class and constructor names, and the Kotlin fragment's imports and the two setOnMenuItemClickListener calls follow them. I still need to search for any other references, such as other fragments, tests or ProGuard rules. The item ids 1 and 2 and their order stay unchanged, so the dispatch logic is untouched. A test should pin down that restore and delete-forever still map to ids 1 and 2 in trash mode, and that the long-press menu still opens the icon.